When the attendance screen receives punch info that has only one work entry (the clock-in record, with no clock-out record), it should not crash. The screen should stay open and show the toast "打卡数据解析失败！" so the user learns the data could not be read.

The existing tests build the punch-info payload with punchInfo(status, status) and serve it for PUNCH_INFO before opening KaoqinActivity2 through Workbench. That payload normally holds both a 上班 and a 下班 entry. If the backend returns a list with only one entry, the activity probably indexes the second element unconditionally while parsing. That would throw and take the screen down instead of reporting the problem. The handling in KaoqinActivity2 still needs a look to confirm that the parse failure is caught and turned into the "打卡数据解析失败！" toast.

I'll add a test that reuses punchInfo(0, 3) and strips out the exact 下班 object string, so the payload otherwise matches the normal one. The test waits for the PUNCH_INFO request and idles until the latest toast equals that message. It then asserts that the activity is not finishing. Together these check both that the user sees feedback and that the screen survives. I'm building the payload by string replacement rather than adding a new fixture builder, which keeps the test small. The cost is that the test depends on that exact JSON fragment staying the same.